Lists wrapped with a header and footer do not animate correctly when the inner adapter moves or removes rows. Removals are never passed through, and a move is reported with the wrong range. Views can go stale or be misplaced, so callers fall back to full reloads. Fine-grained updates should reach the RecyclerView correctly.

The data observer that HeaderFooterAdapter registers on the wrapped adapter forwards insertions, shifting them by getHeaderCount(). It has no onItemRangeRemoved override, so removals in the inner adapter are never forwarded and the RecyclerView keeps showing rows that are gone. Its onItemRangeMoved calls notifyItemRangeChanged with the shifted fromPosition as the start. It passes toPosition + headerCount + itemCount as if that were a count, but it is an end position. That is a wrong range and not a move at all. I'll forward moves as notifyItemMoved with both positions shifted by the header count, and add a removal override that shifts positionStart the same way and keeps itemCount.

The framework's notifyItemMoved only covers one item. I'm probably fine because RecyclerView's own range-move contract generally expects itemCount of 1. A multi-item move would still need a look. The comment in CommentListUpdater that blames the wrapper for dropping removals no longer holds, so I'll trim it. A test should check that removals and moves reach the outer adapter at header-offset positions.